Activities post work to the main thread and show toasts through helpers whose names differ from screen to screen. `FruitActivity` uses `postOnMain` and `showMessage`, while other activities already use `postToMainThread`. The fruit screens and the other callers should all use the same helper names, so the code reads the same everywhere. Behaviour must not change.

In this goods-list callback, `FruitActivity.postOnMain` queues the empty-list updater when the response succeeds. On a failure with no `errorMsg`, the callback calls `activity.showMessage` with a generic string. On a failure with a server message, it posts the "not open yet" updater. Some callers elsewhere, such as `AddToCartCallback` and `RefundCallback`, already use `postToMainThread`, so the project currently has three names for the same idea. I am moving callers to one pair of names: `postToMainThread` for posting work, and `showToastOnMain` for toasts. The name `showToastOnMain` also says that the toast is shown on the main thread, which matters because these callbacks probably run off the UI thread.

This is a rename only, so the branching, the strings and the updater classes all stay the same. The other fruit callbacks, the child-click listener, `GoodsActivity.postTask`, and every `showMessage` caller get the same update. The declarations in the activities or their base class still need to be renamed, and I must make sure no caller of the old names is left. Nothing new is needed beyond a compiling build. An existing test that each error branch still shows the right toast or empty state would be enough.